The network-settings helper in NetUtil relies on bare magic values: the raw SDK number 10, the literal settings action string, and the literal view action string. Readers cannot tell what they mean. This should be expressed through the platform's named constants, with behaviour unchanged, to match the wider cleanup of magic values across the app.

The method reads Build.VERSION.SDK, parses it with Integer.valueOf, and compares it against 10. Above that, it opens the system settings screen with an Intent built from the string "android.settings.SETTINGS". Otherwise it points a ComponentName at com.android.settings.WirelessSettings and sets the action to the string "android.intent.action.VIEW". The values are correct, but nothing tells a reader that 10 is Gingerbread MR1. A typo in either action string would also compile silently. Elsewhere the project is already replacing literals like navigation mode 0 and raw column names with named constants, so this helper should follow the same pattern.

I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which equals 10, so the `>` boundary stays exactly where it is. I'll use Settings.ACTION_SETTINGS and Intent.ACTION_VIEW, which resolve to the same strings. That needs an import of android.provider.Settings. I'm leaving the deprecated Build.VERSION.SDK parsing and the explicit ComponentName alone to keep this change purely cosmetic. Any test should check that API 10 still takes the legacy branch and API 11 takes the settings action.